In the reward ad manager, and in several other classes, Guava's string helper is referenced as `q` with a method `a`. That gives no hint that the call is a null-or-empty check on the ad unit codes. It should read as the real Guava API, so anyone maintaining the ad fallback logic can see at once which config code is used and when. The ad selection behaviour must stay exactly as it is.

RewardAdManager picks a provider by testing the config's `toponRewardAdCode` and `mRewardAdCode` with `!q.a(...)`. The preload path tries Topon first and then falls back to the M provider. The show path with a listener reverses that order. Nothing in these lines says what `q.a` means. From how it is used and from Guava's `com.google.common.base` package, it is probably `Strings.isNullOrEmpty`. The sibling file MyFragment, which already imports `Strings` but calls it as `Strings.a` and `Strings.d`, points the same way. So I'm switching the import to `com.google.common.base.Strings` and calling `Strings.isNullOrEmpty` at all four sites.

This is meant to be purely a naming fix. I'm deliberately not swapping in `TextUtils.isEmpty`, which another class uses. Staying on Guava keeps the null-or-empty semantics identical and avoids adding a second idiom here. The branch order and the `show` arguments stay untouched, and so does the final else in the listener path. Both the null and the empty-string cases still skip a provider, exactly as before.

The same rename runs through other files: EditProfileFragment, NativeAdViewBinder, MyFragment and VideoFragment. MyFragment and VideoFragment also move `m0` to `ImmutableMap` and EventBus's `c().j` to `getDefault().post`. Every remaining reference to the old names needs to go, or the build breaks. A useful test sets each ad code to null, empty and non-empty, then checks which provider is built on each path.